In the category listing screen, Google Analytics screen views are reported before the screen name is set, so they are attributed wrongly. The ListView is also held in a static field, which can outlive the activity. Screen views should carry the correct "Category Listing" name, and the list view should belong to each activity instance.

In onCreate, the activity gets the shared Tracker and sends a ScreenViewBuilder hit first. Only after that does it call setScreenName("Category Listing"). The Tracker attaches whatever screen name is current at send time. So that first hit carries no name, or a stale name left by another screen, and only the later event hit gets this screen's name. The fix is to call setScreenName before sending the screen view. I'm not adding a screen name to each hit, because setting it on the tracker is the pattern these activities already follow. The search and product listing screens have the same ordering bug, so they get the same reordering.

Separately, categoryListView is declared private static. A static view keeps a reference to the activity's context after the activity is destroyed, which leaks it across rotations and recreation. I'm making it an instance field, as I am in both sub-category listing classes. I still need to check that nothing reads it from a static context. A check should confirm that the screen-view hit reports "Category Listing" and that the list still fills after a rotation.